The JPEG writer and the per-frame colour plane setup are hard to follow because many field names say the opposite of what they hold. A "height" array holds padded widths, "bytes per row" arrays hold block counts, and fields named after sampling or offsets actually hold component IDs and quantization or Huffman table selectors. The encode and header code also carries throwaway aliases and redundant casts. I want the code to read in JPEG terms, so that it can be reviewed and maintained safely. The encoded output must stay byte-for-byte the same.

Right now the encode loop in JpegHeader clamps hsteps and vsteps against frameInfo.bytesPerRowLuminance and bytesPerRowChroma. In ColorPlanes those arrays are filled with ceil(paddedSize / 8), so they are block counts across and down, not bytes per row. The same pattern runs through the rest. planeHeight is computed from frameWidth and planeWidth from frameHeight, and a comment has to warn about the swap. hSampling is written as the component ID in both SOF0 and SOS. hOffsets is the quantization table selector in SOF0 and is also used to pick the divisor table. vOffsets and tableIds are the DC and AC Huffman table selectors. The three trailing SOS bytes come from literal 0, safetyBand (63) and 0, which are spectral start, spectral end and successive approximation.

None of this is a functional bug, but every reader has to decode it. The encode body adds to that with aliases that do nothing. data aliases block, quantizer2, quants2 and quant2 alias quantizer, dataDCT and dct2 alias blockData, quantData aliases newQuantData, out2 aliases out, huffman2 aliases huffman, and os aliases out inside encodeBlock. There are also casts that change nothing: (double) before dividing by 8.0, (int) on values that are already int after masking, (byte)(i + 0), and a String built as new String() and then reassigned. I plan to remove all of these and use the original references directly.

For the renames I am going with JPEG vocabulary instead of inventing fresh descriptive names, because the header writer already speaks in markers. The new names are componentIds, quantTableIds, dcTableIds, acTableIds, spectralStart, spectralEnd, approximationHigh and approximationLow. On the plane geometry side they are paddedWidth, paddedHeight, blocksAcross, blocksDown, lastColumnPadded and lastRowPadded. A lighter option would be comments on the existing fields, but comments next to names that contradict them keep going stale. The swapped planeHeight and planeWidth pair already needed one.

The SOS tail is the one spot where the structure changes and not just the name. The third byte becomes (approximationHigh << 4) + approximationLow in place of a literal 0, and the first byte reads spectralStart. ColorPlanes sets spectralStart to 0, spectralEnd to 63, and both approximation fields to 0, so the bytes stay 0, 63, 0. The image arrays become [paddedHeight[0]][paddedWidth[0]], which are the same dimensions as the old [planeWidth[0]][planeHeight[0]]. The hsteps clamp keeps the same values under new names. I am not changing behaviour here, so whether that clamp compares like with like needs a separate look.

Every other reader of the old names has to move with the rename. That includes the field declarations for the frame info, wherever componentIds and the table ID arrays are filled, and the remaining uses of extendedLuminance and extendedChrominance in ColorPlanes, probably in the edge-padding logic further down. The compiler will catch any I miss, and I still need to check for reflective or string-based access. I also need to check that nothing else writes the old cursor or offset fields expecting other meanings.

A test should fix the output bytes. The plan is to encode a fixed image whose width and height are not multiples of 8, for example width 100, which pads to 104. The resulting stream should be identical to one produced before the rename. Inside that stream the test should check that each SOF0 component entry holds the expected ID, sampling byte and quant table. It should also check that each SOS component byte pairs DC and AC selectors correctly, and that the SOS tail is 0, 63, 0.